On the add/edit address screen, tapping the detail address field does nothing, so the user cannot search for a place and have its address, area code and coordinates filled in. The handler that receives a picked place also writes the coordinates onto the address being edited. When a new address is added there is probably no such object yet, so a pick would crash. Tapping the field should open the place search, seeded with the current text and the selected city. The picked place's address, adcode and coordinates should then reach the save request for both new and existing addresses.

Today `tv_addr_info` has no click listener, so nothing opens a place search from this screen. The only way a place arrives is the EventBus subscriber `selectAddr`, which takes a `SuggestionResultObject.SuggestionData`. It sets `adcode` and the field text, and writes latitude and longitude through `item!!`. When the user is adding a fresh address, `item` is probably null, so the `!!` would throw. Even when `item` exists, the coordinates land on the model object and not where the save calls probably read them.

My fix has two parts. First, I add a click listener on `tv_addr_info` that calls `SearchAddrActivity.self`. It passes the field's current text and `mOpt2tx ?: ""`, which is the second-level picker choice and probably the city, so the search can be scoped to it. The fallback to an empty string covers the case where no city has been picked yet. Second, `selectAddr` stores the coordinates in the activity's own `mLatitude` and `mLongitude` fields instead of going through `item`. That removes the null dereference and keeps every picked value in state the activity owns. I still need to confirm that both the add and the edit save paths send `mLatitude` and `mLongitude`. When editing, those fields should probably start from the existing item, so that saving without re-picking keeps the old coordinates.

Separately, `GsonUtil` now comes from the app's own util package rather than `com.ada.common.util`, and other activities such as the order details screen move with it. Its `parseList` appears to be generic, so I pass the element type explicitly (`parseList<AreaBean>`) at both call sites that parse the cached "map_province" tree. The existing `as ArrayList<AreaBean>` casts stay in place.

A test should pick a place while adding a new address, with no existing item, and check that nothing crashes. It should then check that the save request carries the picked adcode, latitude and longitude. It should also open the search with no city selected and confirm an empty string is passed, not null. Finally, it should check that the province picker still preselects items after the cached tree is parsed with the new `GsonUtil`.